Call routing in SipManager decides whether a contact id is a mobile number through an unclear utility call, `l.a`. It should use a clearly named mobile-number check, matching the rest of the app, so the intent is readable and behaviour stays the same.

Right now, in SipManager's call-type logic, the else branch first asks `l.a(contactId)` whether the id is a mobile number and sets `CallType.phone` if so. If not, it checks for a "95013" or "0" prefix, which also means phone. The name `l` says nothing, and the only hint of its meaning is the trailing 手机号码 comment. Elsewhere in the app the same checks are being renamed: `l.a` becomes `RegexUtils.isMobileSimple`, `l.b` becomes `isMobileExact`, and `l.d` becomes `isIP`.

So I swap the import for `com.blankj.utilcode.util.RegexUtils` and call `RegexUtils.isMobileSimple(contactId)`. I don't pick `isMobileExact`, because single-argument `l.a` is being mapped to the simple variant everywhere else. The fixed-line prefix checks stay as they are. I also need to confirm nothing else in this file still refers to `l`. A test should feed in a mobile number, a "95013…" number, a "0…" landline and a terminal id, and confirm the call type for each is unchanged.